Opening the message editor with no subject or body, or changing the protocol choice on a settings form, can break the app on some phones. An empty subject, body or port field should simply appear blank, and picking a protocol should refresh the port choices without failing, whatever item is currently being edited. The message screens and settings forms should stay usable in these everyday cases instead of throwing errors.

In the compose setup, `subjectText` and `bodyText` are copied straight from `subject` and `body`, which can probably be null for a new message, and the copy goes into `setString`. In `itemStateChanged`, when the POP or SMTP protocol changes and no port is known, `portText` is set to null before `popPortField.setString` or `smtpPortField.setString`. MIDP permits a null string there, but I would rather not depend on every handset's text components handling it well, so I map null or unknown values to "" at each of these points. A blank field is what the user should see anyway. Fixing it where the value is read is easier than tracing every caller that may pass null.

The other problem is that `itemStateChanged` casts `editedItem` to `Account` before it checks which item changed. The `protocolGroup` branch only updates port choices and never uses the account, and that form is probably not the account form, so `editedItem` may hold something else or be null. A null would cast fine, but any other type throws ClassCastException before any work is done. I move the cast into the `else` branch, where the POP and SMTP groups do read the account's detected servers. Checks should cover composing with null subject and body, switching the proxy protocol with a non-Account `editedItem`, and picking a POP or SMTP protocol whose detected port is 0, which should leave an empty port field.